The missing-field failure path in our @Serializable payload classes goes through a project-local SerializationUtils.throwMissingField helper instead of the kotlinx.serialization library's own missing-field exception function. These classes should report missing required fields the same way the library does.

In OfflinePlaceSearchPayload the constructor checks the seen mask against 0x1FFF, one bit per field across thirteen fields. If any bit is missing, it calls SerializationUtils.throwMissingField with the mask, 8191 and the serializer descriptor, then does `throw null` so the compiler sees the branch end. The check itself is fine. The problem is the reporting helper, which is a separate project utility. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead, passing the same three arguments. The library can then build its MissingFieldException from the descriptor and mask. The mask test, the 8191 required value and the trailing `throw null` all stay as they are. This also matches the behavior the rest of the codebase expects from serialization failures.

The same swap has to happen in every class that uses the old helper. That includes SendToBackendConfig, CollapseData, PointDto and PlusBadge, each with its own required mask of 1, 3 or 7. Each one needs the import added. After that, SerializationUtils.throwMissingField probably has no callers left, but I still need to check that. A test should build the object with mask 0x1FFE and assert that the library's missing-field exception is thrown, then build it with the full mask and assert it succeeds.